The ping/pong bookkeeping in the DxFeed websocket exchange keeps its two timestamps in fields named pingStout and pingStout2. These names say nothing about what each one holds, which makes the heartbeat logic hard to read and review. Please give them names that state their meaning: one is when a ping goes out, the other is when a pong was last recorded. Behaviour must stay exactly as it is.

Today sendPing stores System.currentTimeMillis() in pingStout just before calling sendPingFrame. handlePong calls setLastMessageReceived, then compares the current time against pingStout2. The comment notes that pingStout2 starts at 0, so the first pong always sets it. After that it only moves when more than 30000 ms have passed. So the first field is a ping send time and the second is a throttled "pong seen" time. I'll rename them pingSentAt and pongSeenAt. Those names match the existing comment about the send time being recorded, and I'll update the handlePong comment to use the new name.

This is a pure rename. I'm deliberately not touching the logic: the `> 30000` condition stays, and so does the fact that pingSentAt is written but not read in these methods. Both fields are private, so any remaining references sit inside this class. I should search the file for other uses of pingStout or pingStout2 and rename them too. No test should change behaviour. If the heartbeat has a test, it should still pass unchanged: the first pong records a time, and a second pong within 30000 ms keeps the earlier value.